On the repair analysis pie screen, tapping a column header to sort the table gives the wrong order for some report types. For types 2, 4 and 5 the rows seem to be sorted by the neighbouring column instead of the one tapped. The unpaid amount column also sorts by total sales rather than by unpaid sales. Each column should sort by its own data, in both ascending and descending order, for every report type.

Right now `compareObject` switches directly on `SortNormal`, the index of the tapped column, and each case picks an `AnalysisVo` field. The case that handles unpaid figures compares `getUnpaidCount` in one branch, but in the other branch it compares `getTotalSales`, in both the `isUp` and the descending path. So a column that should show unpaid money sorts by total sales. On top of that, types 2, 4 and 5 probably lay out their columns one position differently from the other types. The same `SortNormal` then lands on the case for the column before it, so every sort on those tables is off by one.

I'll remap the index once, at the top of the switch, adding 1 when `type` is 2, 4 or 5. The other option is to change where `SortNormal` is set when a header is tapped. That handler is probably shared by every type, and I'd still need to check how the header views for those types are indexed, so keeping the mapping in the comparator means the cases stay tied to fields. The existing `SortNormal>=0` guard still applies before the shift, so "no sort" is not affected. After the shift, type 2's last column reaches index 6, which has no case, so I'll add case 6 to sort by `getUnpaidSales` for type 2. For types 4 and 5 an index of 6 would reach case 6 but fail its `type == 2` check and leave `b` at 0. I still need to check that those tables really have no column at that position.

A test should build a few `AnalysisVo` items with different repair counts, unpaid counts and unpaid sales. For each type, it should sort on every column index in both directions and check that the order follows the matching field, and that equal values compare as 0.